The start information screen, where a new user completes sign-up, keeps its own copies of logic that the login screen and the profile screen already have. It has its own empty-field check, its own handler for the created profile, and its own draverex status fetch and handler. These copies can drift, so a fix to the login flow may never reach new users. After a user is created, the screen should behave exactly as a login does, using the same code path and progress bar handling. The shared field check should come from one place.

Today `StartInformationActivity` extends `BaseActivity` and holds its own `ProgressBar mPbLoading`. `createUser` fills `form.age`, shows the progress bar and subscribes a nested `UserCreateSubscriber` to `userCrate(form)`. That subscriber stores the profile in `sessionManager` and calls a local `fetchDraverexStatus`, which in turn uses a nested `DraverexStatusSubscriber`. That handler stores a running draverex with `SYNC_PROCESS`, shows the stored status and finishes the activity, on error as well. `LoginActivity` does the same thing with `LoginUserProfileSubscriber` and `DraverexSyncSubscriber`, and it has its own `fetchDraverexStatus` that differs only in the subscriber it uses. The screen also has a private `validateNotEmpty` that duplicates the public one in `MyInformationActivity`.

The cause is copy-and-paste. The two shared subscribers are typed to `LoginActivity`, so this screen could not reuse them. `MyInformationActivity.validateNotEmpty` is an instance method that calls `getString`, so it cannot be called from another activity either. I want one login tail shared by both screens. I don't want a second set of handlers kept in step by hand.

I'll introduce an abstract base between `BaseActivity` and the two screens. It will hold the `@Bind(R.id.progress)` progress bar and `fetchDraverexStatus`. Then I retype `LoginUserProfileSubscriber` and `DraverexSyncSubscriber` to take that base, and both activities extend it. Another option is an interface that exposes the progress bar and the fetch method. But both screens need the same field binding and the same fetch body, so a base class removes more duplication. Moving only the subscribers into a shared place with callbacks would still leave each activity with its own copy of the fetch method. For the field check, the method has no real dependence on the activity. So I make `validateNotEmpty` static and take the error string from `view.getContext()`. This screen then calls `MyInformationActivity.validateNotEmpty`. Its inverted return value (true means empty, with the error set) stays as it is. The condition in `onClick` keeps the same order of checks and still ends with `validateAge()`.

The edge cases mostly come from the binding. Once `mPbLoading` comes from the base through ButterKnife, this screen's layout needs a view with id `progress`. The activity also has to call `ButterKnife.bind` before `createUser` can touch the bar. I still need to check both of these, because otherwise the bar is null on the first tap. I also need to confirm that `LoginUserProfileSubscriber` and `DraverexSyncSubscriber` behave like the nested copies they replace. They should store the profile, chain into `fetchDraverexStatus`, hide the bar and show the web-service message on a create error. On the status side, they should set `SYNC_PROCESS` and finish on both success and error. Any difference there becomes a behaviour change for new users. I should also check that the user profile returned by `userCrate` has the same shape the login subscriber expects.

There are other changes to make. `LoginActivity` loses its own `mPbLoading` binding and `fetchDraverexStatus`, along with the now-unused `ProgressBar` import. In this screen the imports for `Context`, `TextUtils`, `TextView`, the models, `UserSession`, `BaseWsHandle`, `WsResponse`, `MessageUtils` and Timber all go. `ProgressBar` probably stays imported only if something still refers to it. Any other caller of `MyInformationActivity.validateNotEmpty` keeps working, because a static method can still be called through an instance.

A test should cover several things. An empty job, education, interest, fetish or age field sets the empty-field error and sends no create request. A successful create stores the profile, requests the draverex status, stores a returned draverex with `SYNC_PROCESS` and finishes the screen. A failed create hides the progress bar and shows the web-service message. A failed status request still finishes the screen. The same tests run through the login screen should keep passing unchanged.